AggregateServiceActivity still imports ContextColors from the old colors package and looks services up through Router2. Other screens have already moved to compat.ContextColors and the newer service lookup. This screen should build against the current packages, and after a successful sign it must still refresh the transport text.

Right now AggregateServiceActivity imports colors.ContextColors and router.Router2. In the sign-success path it sets AggregateCapacityConfig.setSigned(true) before the result dialog shows. It then fetches JalvaVelService with Router2.getInstance().getService(...) and calls resetTransportSetTextView() if the service is non-null. PinzdServiceActivity already imports compat.ContextColors, so the colors package is probably being phased out. I want this activity on the same packages, with service lookup going through app.route2.ServiceProvider.getImplementation. I'm changing imports and the lookup call only, not wrapping the old router, so nothing keeps Router2 alive from here.

I keep the null check, because getImplementation may also return null when no implementation is registered. The order stays the same: the signed flag first, then the text refresh, both before the dialog. A test should check that after a successful sign the flag is set and resetTransportSetTextView is invoked when a JalvaVelService is registered. With none registered, the flow should continue without crashing. Other uses of Router2 and colors.ContextColors still need a look.